The employment-contract agreement form id 8589934706L is hard-coded as a bare number in many places: absence code, work-day and work-hour strategies, ZUS declarations, leave calculation, reports and Ruby functions. This makes its meaning opaque and any change error-prone. Every use should refer to one named definition of "umowa o pracę" instead.

In GetWorkerPositionOnDate, the worker's employment forms for the date are fetched with getEmploymentFormByType using the literal 8589934706L. The same literal appears in many other classes. Some pass it to getEmploymentFormByType, some to fillOutZusInsuranceCode, and WorkerLeaveManager compares idAgreementWorkerForm().asLong() against it. Nothing in the number itself says it means an employment contract, so a reader has to rely on comments. A typo in any one copy would silently filter the wrong forms. I'll reference a single named constant, SysConstAgreementWorkerForm.UMOWA_O_PRACE, in the existing sysconst package. It has to stay a long equal to 8589934706L so that the == comparison and the method signatures keep working unchanged.

Here that means adding the import and swapping the argument. The date argument and the loop over the forms stay the same. The comment mentioning 8589934706L should probably name the constant instead. A test should confirm that UMOWA_O_PRACE equals 8589934706L and that the position lookup still returns the same forms.